Three catch blocks in JPHub name their exception variable "ignored", but each one logs that exception in its warning message. The name suggests the failure is swallowed silently, which misleads anyone reading the code or a linter that treats "ignored" as unused. The variables should be named to show they are used. Behaviour stays the same.

Today the bStats startup catch, the /jp setup catch, and the config-save catch each bind their exception as "ignored". Each then uses it: the first two concatenate the Throwable into a plugin.getLogger().warning call, and the third appends the IOException's getMessage() after the file path. By convention "ignored" means the value is never read. Here it is read, so the name contradicts the surrounding comments, which say failures are logged as warnings. Static analysis may also warn about an "ignored" variable that is used.

I'll rename the variable to "error" in all three places and leave everything else as it is. That keeps the caught types (Throwable twice, IOException once), the message text, and the choice of full toString versus getMessage. I could drop the exception from the log lines to honour the name, but that would throw away useful diagnostics. This is purely a rename, so nothing else should need to change, and there is no behaviour for a test to pin down beyond compiling and producing the same warning text.